On the event member info screen, when loading a page of attendees fails, the refresh or load-more spinner keeps spinning and the page counter has already moved on. Retrying then skips the failed page. A failure should end the spinner, and the next load should ask for that same page again.

Today the fragment only reacts to loaded pages through the eventCustomer observer. searchCustomer in the view model posts a value only on success, so when getEventCustomers fails, nothing in the fragment runs. The refreshLayout never finishes its refresh or load-more. The fragment's page field has probably already been bumped before the request, so the next load-more asks for the page after the one that failed. I'll give the view model a showError ObservableField that onFailure toggles. Toggling, rather than setting it to true, makes every failure fire the property callback, even repeated ones. That matches how refreshSymbol and loadMoreSymbol are already observed here, which fits better than a new LiveData.

In the fragment's callback I call LoadingUtils.finishPendingRefreshOrLoad on the refreshLayout and step page back by one. I only step back when page > 1, so a failed first page or refresh never goes below 1. The test should load eleven signed-in attendees, one full page of 10 plus one more. It should then fail a load-more on the signed-in tab and check that autoLoadMore fetches the same page again.